In the recent-history screen, the recent movies row shows blank cards. The adapter that shows movies, series and episodes fills in title, description, poster, favourite and lock only for series and episodes. A movie item gets an empty title and description and hidden icons. Movie cards should show the movie's name, its category as the description, its poster, and its favourite and parental-lock icons, the same way series cards do. Right now users cannot tell which movie they watched.

In VodSeriesAdapter.onBindViewHolder, a VodViewHolder starts with empty title, description and image URL and with both icons hidden. It then fills them only when the item is a SeriesModel or a SeriesInfoModel.Episodes. A VodModel matches neither branch, so it keeps the defaults. The recent-movies list probably feeds VodModel items into this adapter, which would explain the blank cards. The existing test reflects this: it reads the adapter's `items` list directly and casts to VodModel, because the rendered text is empty.

The fix is a VodModel branch ahead of the SeriesModel check. Its title comes from getName and its description from getCategory_name. The image comes from getStream_icon, the favourite icon from isFavourite and the lock icon from isParental_control. I want the poster stretched with FIT_XY, like series posters, since movie art is also poster-shaped. Episode stills stay cropped. A separate movie adapter would duplicate the binding logic. Extending the existing instanceof chain keeps one code path. I'll also update the onBindViewHolder comment and the scale-type comment so they mention movies. The shared code after the branch does the rest of the binding. I should check how it handles an empty or null stream icon, since a poster left over from a recycled row would be wrong.

The test should stop inspecting internal items. It should assert the rendered R.id.text_name values "Desert Run" and "Night Harbour" in recycler_recent_movies. It should also check that img_lock is shown on the first row, which pins down that parental control is bound for movies. The now-unused BaseModel and VodModel imports in the test can go.